When a user closes a rewarded video before it grants its reward, the app does not reliably learn that the ad went away. It gets the show callback, but nothing reports that the ad ended without a reward. The app needs a close report in that case so it can resume play and withhold the reward. A rewarded ad that completes must still report its finish, not a close.

Today a rewarded show through WCommercialSDK.showRewardAd reports onRewardVideoShow and then onRewardVideoFinish when the reward arrives, and the existing test pins that order. The path where the ad is closed with no reward is probably handled poorly: the close is dropped or mixed up with the finish, so the caller is left waiting. I can't simply report a close the moment LevelPlay says the ad closed. The rewarded callback can probably arrive just after the closed callback, and a user who did earn the reward would then get a close instead of a finish. So I hold the close decision on the main looper for a short grace window. If the reward comes in during that window, it reports finish. Otherwise it reports onRewardVideoClose. Either way exactly one of the two should go out.

To test this, the rewarded test double needs a switch that makes it close without granting a reward. I'll expose it as LevelPlayRewardedAd.testUserSkips and turn it off again inside the test so other tests aren't affected. The test should show that right after SdkFixture.idle only onRewardVideoShow is recorded, proving the close waits. Then, after advancing the main looper by 300 ms, the list should be show followed by close, with no finish.